The attendance screens and the dashboard make their decisions with bare numbers and strings. Working mode 0 or 1, present mode 0, 1 or 2, request code 107, filter codes 0 to 2, and the role text "MANAGE_HR_POLICIES" are all hard-coded. API results also have to be cast by hand to the expected response model at every use. This is easy to get wrong and hard to read. I want these values named in one shared place and the response data typed without casts. Every request sent to the server and every branch taken must stay exactly as it is now.

In the mark-attendance activity the working mode is read with `organizationData.workingMode?.toInt()` and compared against bare numbers. In the daily flow, a value of 0 opens the date-time picker, and submitting then sends present mode 0 with a UTC-converted timestamp. Any other value sends 2 for full day and 1 for half day. The button listener stores the same 2 and 1 in `halfOrFullDay`. In the hourly flow the test is `== 1`. Inside it, full day gives 2, half day gives 1, and no selection gives -1, which stops with a toast. Every other working mode gives 0. The meaning of each number lives only in a comment, and the same pair of numbers is repeated in several places.

I plan to put these values behind named constants in the shared constants holder. There will be one set for working mode (hourly and half/full day) and one for present mode (hourly, half day, full day). Each name must carry the exact numeric value it replaces, because these values are sent to the server and are compared against what the server returns. I am leaving -1 as a literal. It is a local "nothing selected" marker that never leaves the method, and giving it a shared name would suggest it means something to the API.

The null cases need care. A null working mode fails both equality checks. In the daily flow it falls to the half/full-day branch, and in the hourly flow it falls to present mode 0. Replacing numbers with constants of the same value keeps both paths unchanged. I am not reordering any branches, because that could change where null lands.

The second problem is the casts. Each success branch does `response.data as MarkAttendanceResponseModel?` before reading `data.attendanceHistory` or `message`. That only makes sense if the response wrapper does not carry its payload type. The dashboard fragment and the organization settings fragment do the same with `DashboardResponse` and `OrganizationsListResponse`. A better fix than tidying each cast is to make the wrapper and the live data coming from the presenters generic. Then `response.data` already has the right type, and the model imports can go. Those wrapper and presenter signatures are outside this activity and still need a look, and every caller has to compile against the new typing.

Two details need checking. The success message still uses `response.data?.message!!`, so a missing body still throws as it does now. I am keeping that behaviour rather than quietly changing it. For the attendance history, I check `response.data?.data?.attendanceHistory` for null and then pass `response.data.data.attendanceHistory` without safe calls. This compiles only if the smart cast holds, which probably requires `data` to be a `val` on both the wrapper and the model. If it does not hold, I will bind the history to a local first.

The same clean-up applies elsewhere. The dashboard uses a constant for the HR-policy role string. The organization settings fragment uses one for the add-organization request code, in both the launch and the result check, so the two cannot drift apart. The employee filter uses constants for active, inactive and all. Tests should pin each constant's value: hourly working mode 0, half/full-day mode 1, present modes 0, 1 and 2, request code 107, and filters 0 to 2. They should also confirm that the hourly flow still sends 0 for a null working mode and that selecting neither button still sends no request.